PushDataHandler is harder to read than it needs to be. handlePushData reads the "bk" value from the push bundle and then never uses it. The class comment has to warn readers about this. In trackPushReceived, the map of push-received event data is named as if it held button-action data. The cleanup should remove the misleading bits and leave behaviour exactly as it is now. The tracked event, its fields and the inbox handling stay the same.

Right now handlePushData checks whether the bundle contains "bk", reads it into jsonPayload, and lets it go out of scope untouched. Only the "bkMetadata" branch drives anything: it tracks the event and, for activity type 1, opens the inbox message. The class Javadoc admits this by saying the "bk" value is never used. trackPushReceived builds a HashMap with "cid", "msgId" and "isLocal" and passes it to BKEventTracker.createEvent as a BK_SEVENT_ACTIVITY_PUSH_RECEIVED event. The variable is called buttonActionEventDataMap, which looks copied from a button-action path and misleads anyone reading it.

I'll delete the dead "bk" read entirely rather than wire it up or log it. Nothing consumes it, and I don't want to invent behaviour for a key whose meaning isn't defined here. Bundle.getString has no side effects that matter, so removing it can't change outcomes. The Javadoc then drops its "never used" clause and just states that "bkMetadata" drives behaviour. I'll rename the map to eventDataMap, which fits what it holds. The keys, the values, the createEvent arguments and the debug log format all stay the same, apart from the variable name.

This is one of several naming cleanups elsewhere (typos, clearer local names). None of them touches public signatures in a way callers depend on. Whether anything else reads "bk" from push bundles probably deserves a quick look, but this method's behaviour is unaffected either way. A test should pin down two cases. With only "bkMetadata" present, the same push-received event is created with "cid", "msgId" and "isLocal". With only "bk" present, nothing is tracked.